The Javadoc comments on the tests in BookingTest start with labels such as "J39:", "J40 rules:", "J41:", "J42:" and "J43 rules:". Someone reading the tests cannot tell what these labels mean, and they tie the comments to a numbering scheme that does not belong in the test source. Each comment should open straight with the behaviour the test checks, as a plain sentence that begins with a capital letter. The wording of the comments and the tests themselves stay as they are, so the suite documents itself without any outside reference.

Every test in BookingTest has a one-line Javadoc comment. Each comment names a label and then describes the scenario. Examples are "J39: a booking not yet trained is cancelled after confirming…" and "J43 rules: no slot picked asks for one…". The labels come in two forms: a bare code followed by a colon, and a code followed by the word "rules" and a colon. The second form marks the tests that check a feature's further rules, such as paging, edge cases and error paths, rather than the main flow. The text after each label is already a complete description of what the test asserts.

The labels are the problem. They point to a numbering that nothing in the file explains. A reader sees "J42" and has no way to resolve it. The labels also split the tests into groups such as cancel, grade, breach, orders and coach booking, but the method names and descriptions already make that grouping plain. So the prefix adds noise and implies an outside document the reader is expected to consult. I want the comments to stand alone.

My approach is to drop the prefix and capitalise the first word of what remains. "a booking not yet trained…" becomes "A booking not yet trained…". "the tabs sort bookings…" becomes "The tabs sort bookings…". "my orders split…" becomes "My orders split…". I am not rewording anything else.

One alternative is to keep the labels and add a legend at the top of the class. That keeps the dependency on the numbering and makes it more visible, which is the opposite of what I want. Another alternative is to move the distinction between "rules" and main-flow tests into the method names. That would rename tests, which is needless churn for a comment cleanup. The descriptions already show which tests cover declines, empty loads and failures, so losing the word "rules" loses nothing.

The edge cases here are only textual. Every occurrence in this file must go, including both "J39 rules" and "J43 rules", and the variant with "rules" must not leave a stray word behind. Semicolons inside the descriptions stay as they are. Annotations, method signatures, throws clauses and test bodies all stay untouched, so behaviour does not change at all. The same labels probably appear in the Javadoc of other test classes built on AppTestBase, and the task presumably covers those too. I should search the project for the pattern of a letter J followed by digits at the start of a comment and clean each hit the same way. That should include any mention in AppTestBase itself.

No new test is needed, because only comments change. What matters is that the suite still compiles and runs exactly as before. The useful check is a search across the test sources afterwards, which should find no remaining labels of this kind. That confirms nothing was half-converted, for example a comment still reading "rules: …" or one that now starts with a lowercase letter.